The casino promos-and-freespins interactor is out of step with renamed APIs elsewhere: the interface it implements, the repository's freespins call, and the parameter names of the async-triple helper have all changed. So the class no longer compiles. It needs to line up with the current names.

Right now CasinoPromosAndFreespinsInteractorImpl implements CasinoPromosAndFreespinsInteractor. Its getFreespins runs three fetches in parallel through buildAsyncTriple, passing blockA, blockB and blockC: the repository's getFreespins, the currency, and the translations. It then destructures the result and filters the freespins. The shared pieces have been renamed. The interface is now CasinoPromoInteractor, the repository method is getCasinoFreespins, and the helper's named parameters are doActionFirst, doActionSecond and doActionThird. Because of that, this file fails to compile.

I'm keeping the fix to pure renaming. I switch the supertype, point the first action at getCasinoFreespins, and rename the named arguments. The order stays first, second, third, so the (freespins, currency, translation) destructuring and the filtering after it are untouched. I still need to check the other overrides and the DI bindings against CasinoPromoInteractor, and that getCasinoFreespins returns the same type as before. An existing getFreespins test should pass unchanged once it builds.